The daily-report clerk-assignment test in DailyJobsTest assumes the store has exactly two clerks and finds one by its display name "李四". If the stub server's user data changes, the test breaks even though the feature still works. It should check the clerk list against the server's data and pick the clerk by id.

Right now the test calls vm.getClerkList(), then waits until vm.clerkList.size == 2. It picks the clerk whose name is "李四" and assigns that clerk to the report. Two facts about the fixture are hard-coded here: how many clerks store-1 has, and what one of them is called. If ServerStore.users gains or loses a store-1 clerk, the wait condition is never met. If a name is spelled differently, first fails. Neither failure tells us the clerk list is wrong.

My plan is to wait until the list is simply non-empty. Then I compare the clerk ids in vm.clerkList, in order, against the clerkId of every ServerStore.users entry whose storeId is "store-1". That checks the whole list, not just its length. I select "clerk-2" by gicClerkId, which the final assertion on DailyPart.reports already uses, so the test keys on ids throughout. One weakness remains: comparing lists is order-sensitive, so it assumes the view model keeps the server's order. That is probably true, but I should check it.